The videos screen for a YouTube channel tries its API keys until one answers, but then shows nothing except the language button. The videos that the successful search returns are thrown away. Users should see those videos listed by title under the language switch, so the screen actually serves its purpose.

Right now the success branch for the video search in CallbackAdapter only sets YoutubeKeys.activeKey to the fragment's key. The response body is never read. A code of 400 or more posts quota "0" and moves on to the next key, and other unsuccessful codes do nothing. VideoFragment's view is just the language Button, so there is nowhere to put results anyway. I want to cast response.body to YoutubeDataApiModel and hand it to a new showVideos method on the fragment. The callback stays a thin dispatcher, and the fragment owns its list.

The model is currently empty, so it needs a data list of videos, each holding a snippet with a title. showVideos has to tolerate a null body or a null data list. The fragment's view becomes a vertical LinearLayout holding the button and a RecyclerView, backed by a TextRowAdapter subclass that shows each title. The quota branches stay untouched. The test should feed two search results to a single working key and check both that the active key is set and that the first two rows read "Algebra 1" and "Algebra 2".